Bindings that are meant to live across configuration changes, and to be shared by all activities and view models within one retained scope, cannot be scoped that way today. Such bindings need to resolve once per activity-retained lifetime rather than being recreated on every request.

In App_HiltComponents, the activity-retained subcomponent is a Dagger @Subcomponent that lists its modules, starting with AboutViewModel_HiltModules.KeyModule. It carries no scope annotation, so a binding marked ActivityRetainedScoped has nowhere to attach. Dagger probably rejects such a binding as incompatibly scoped, and otherwise every request builds a fresh instance. The comment above the subcomponent already warns that ActivityRetainedModule bindings must not be requested from a worker, a receiver or any SingletonC binding. That warning is about graph reachability. It does not address lifetime.

The fix is to put @ActivityRetainedScoped on the subcomponent and import it from dagger.hilt.android.scopes. That makes the component own that scope, which is the normal way to do it. The other route, marking each binding @Singleton, would leak them across activities. Existing unscoped bindings keep behaving as they do now. A test should check that two injections of a retained-scoped binding within one retained component return the same instance, and that a new retained component returns a different one.